When a guide image fragment is destroyed and recreated by the system, such as after a configuration change or process death, it loses the image holder it was given. Without a banner it then has nothing to load. The holder should survive recreation so the guide image still shows.

Right now the holder is only kept in a field set through setHolder. It is never put into the arguments bundle. onCreate reads only the banner from getArguments under ARG_IMAGE_RESOURCE. When the framework rebuilds the fragment itself, it uses the no-arg constructor and nobody calls setHolder again. The field is null, and onCreateView reads holder.url when there is no banner, so it probably crashes or shows nothing.

I could move the holder into the arguments bundle. But setHolder is the public entry point, and callers may set it after the arguments are fixed. The smaller fix is to write it out in onSaveInstanceState under a new key. Then in onCreate I restore it only if the field is still null and savedInstanceState exists, so a holder set freshly by a caller wins. This relies on ImageHolder being Serializable, which I should check, since the cast assumes it. A null holder saves and restores as null, which is fine when a banner is present. A test should recreate the fragment with no banner and check that holder.url survives.